TextBlockInfo serializes itself through ParcelFieldWriter, while other parcelables in the codebase use a shared ParcelUtils helper for the same safe-parcel header and field writes. I'd like it consolidated onto the one helper so every class writes its parcels the same way and is easier to maintain.

Right now TextBlockInfo.writeToParcel opens a header with the 20293 marker through ParcelFieldWriter.beginHeader. It then writes text as field 1, bounds as a parcelable in field 2 with the caller's flags, lines as a parcelable list in field 3, language as field 4 and words as a list in field 5, and closes with endHeader. Other parcelables, such as ParcelableVersion and ResultParcel, are moving their equivalent calls onto ParcelUtils at the same time. So the codebase is being unified under one writer, and this class should follow rather than keep a parallel helper alive.

The method names and arguments already line up: beginHeader, writeString, writeParcelable, writeParcelableList and endHeader. I can swap the receiver and keep the field numbers, their order and the flags pass-through exactly as they are. I still need to check that ParcelUtils really exposes writeParcelable and writeParcelableList with the same signatures and semantics, especially how null values and empty lists are encoded. I also need to see whether ParcelFieldWriter has any callers left once this is done. A useful test writes a populated TextBlockInfo, with and without null language and empty word lists, then reads it back through its creator and checks that every field round-trips.